PermissionRequester hangs off home-grown lifecycle hooks and helpers instead of the standard AndroidX ones. Its clear-on-destroy and deliver-on-resume steps therefore depend on custom plumbing rather than the activity's real lifecycle. The permission check and the "skip what's already granted" filter go through opaque helpers that are hard to read, and the host field has an unclear type. The class should work with the ordinary AndroidX activity lifecycle and permission APIs, and read plainly, while keeping its current behaviour.

Today PermissionRequester implements an in-house LifecycleListener. It marks clear() and ready() with a custom OnLifecycle annotation that takes LifecycleEvent.ON_DESTROY and ON_RESUME. clear() drops both hosts. ready() delivers stored results on resume and then empties the map, so each callback runs once. hasPermission falls back to the application context from AutoApplication.instance when none is given. It asks ComposableLambdas.checkPermission and treats 0 as granted. The request path runs only when both activityHost and fragmentHost are set. It filters the permissions with a FilterPredicate built as (8, this), which is opaque; it probably keeps only the ungranted ones. The fragment field's type, androidx.fragment.app.t, is unclear.

I want the class to become a real AndroidX LifecycleObserver. clear() and ready() get OnLifecycleEvent with Lifecycle.Event.ON_DESTROY and ON_RESUME, so the activity's own lifecycle drives them. The check goes through ContextCompat.checkSelfPermission, keeping the "== 0" test, which matches PERMISSION_GRANTED. I replace the predicate with an explicit lambda, !hasPermission(permission), so the intent is visible instead of hidden behind a numeric selector. The field becomes a FragmentActivity, the same type the new FragmentRef wraps as its host, and BaseActivity gives a FragmentActivity base. I leave ArrayFactory as it is for now. Wherever the requester is attached to a lifecycle still needs a look, because it has to be registered as an observer now, not as the old listener.

A test should pin several things down. ready() must fire on resume and clear() on destroy through the AndroidX lifecycle. Already-granted permissions must be filtered out. When every permission is already granted, the fallback must run at once without taking a request code. The static REQUEST_CODE_COUNTER starts at 16400 and should advance only when a request is actually issued.